The Retrofit factory reaches OkHttp and Retrofit only through short, unclear names (types such as `z` and `m`, and chains of `a()`, `b()`, `c()` calls). Nobody can tell which timeout is which, or what the converter and call adapter are, without guessing. The same problem runs through the networking, download and image-loading code. I want these call sites written against the libraries' public API names. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the published libraries.

Today `createLoggingClient` builds a client with three 30-second timeouts and one logging interceptor. The interceptor is set to BASIC and forwards each line to `r.e` with an "okHttp:" prefix. `createRetrofit` wraps that client in a Retrofit with the base URL, a converter factory and an RxJava2 call adapter factory. Because every type and method is a short letter name, intent is invisible. The outer `a(30…)`, `c(30…)` and `b(30…)` calls give no hint of which is the connect, write or read timeout. The factory calls `retrofit2.a.a.a_2.a()` and `g.a()` say nothing about Gson or RxJava2.

I map each call to its public counterpart. The interceptor callback becomes `HttpLoggingInterceptor.Logger.log` and the level setter becomes `setLevel`. The builder chain becomes `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. On the Retrofit side I use `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`. All three timeouts are 30 seconds, so even if my reading of which letter is which timeout were off, the client would behave the same. I still keep the order that matches the usual builder sequence.

I leave `r.e` alone because it belongs to a separate utility and is not part of this task. The per-call client creation also stays as it is, since the Javadoc already warns callers about it.

The same renaming has to happen elsewhere. `RetrofitClient` needs its interceptors and cache-control rewriting renamed. The FileDownloader usage in the APK download service and the force-update screen needs the same treatment, and so does the Glide URL loader's `getUrl` override. Any other callers of these names probably need a look too.

A test should pin down the following:
- the built client's connect, read and write timeouts are 30 seconds;
- it carries a logging interceptor at BASIC;
- the Retrofit's base URL is unchanged;
- it has a Gson converter and an RxJava2 adapter registered.